The Sunmi AIDL printer connection misbehaves in three ways. Callers are told the printer is connected before it has been initialised and flushed. A failed service bind goes unnoticed, so the caller waits forever for a callback that never arrives. Each PDF print opens a new connection without releasing the previous one, which leaves stale bindings behind. Connection reporting should be trustworthy, and bind failures should surface right away.

In onServiceConnected, when printerStatus is 0, the code resumes the continuation with STATUS_CONNECTED first and only then calls printerInit and flush. A caller that resumes and starts printing can therefore race the init. I am moving the resume after both calls, so "connected" means the printer is actually initialised. The not-ready branch stays as it is and still resumes with ERROR_UNAVAILABLE. In openConnection, the Boolean returned by bindService is discarded. If binding fails, onServiceConnected never fires and the suspended caller hangs. Throwing IllegalStateException turns that silent hang into an immediate failure. I prefer that to returning quietly, which is what the early return for a null serviceConnection already does. The throw probably propagates through the suspending connect call, so callers likely need a look to make sure they handle it.

The PDF print path calls openConnection on every print and replaces serviceConnection without unbinding the old one. Calling closeConnection(context) first keeps only one live binding. I need to check that closeConnection copes with an unbound or null connection, because this may be the first print. Tests should pin down three things: the resume comes only after printerInit and flush, a false from bindService raises the exception, and the PDF path unbinds before it rebinds.